Image setup waits for privacy consent today, even though the image library collects nothing and every list's image views need it. The map and push SDKs, which should be the only consent-gated setup, are never started once the user agrees. Move the image library to app start and gate only the map and push SDKs on consent. The launcher test should stop treating image setup as a consequence of agreeing.

Right now QyhApplication.initThirdParty only starts Fresco, and only if it has not started yet. It runs at onCreate when app_privacy is already true, or after the first consent. So on a first start, Fresco is down until the user taps agree. That gating is wrong for a library that collects nothing, and the SDKs that do need consent are not set up by it at all. I'll call Fresco.initialize unconditionally in onCreate. initThirdParty then starts Baidu's SDKInitializer with BD09LL coordinates and JPushInterface. The hasBeenInitialized guard goes away because nothing initializes Fresco twice anymore.

In MainLauncherActivityTest, the assertion that Fresco is initialized after btn_agree no longer describes a consent effect, since Fresco is now up from the start. I'll drop it, along with its import. The test still needs to check the app_privacy flag, the saved config, and the move to OriginCustomActivity. The new GoOutActivity test exercises the map side. The guestbook test probably now relies on native graphics mode in place of the manual visibility nudge.